Registering with a first or last name that contains letters outside the basic Latin range, such as "Łucja", does not keep the name intact: the server receives and stores it with letters lost or garbled. Names sent from the register screen must reach the server exactly as typed, so users with such names see them correctly afterwards.

The register request builds its own form converter, f, and a UTF-8 StringHttpMessageConverter, sConverter, whose supported media types are set from listas. But f.addPartConverter only appends sConverter after f's default part converters. Those defaults probably include a plain string converter with a non-UTF-8 default charset, and it matches the text parts first. Worse, f is never registered at all: the code adds a fresh FormHttpMessageConverter to the end of restTemplate's list. The form is therefore written by a default converter, and the UTF-8 setup has no effect, which explains the lost letters.

I will replace f's part converters with a single-element list holding only sConverter, so the parts can only be written as UTF-8. I will also insert f at position 0 of the message converters so it is picked before any default form converter already in the list. That stray extra FormHttpMessageConverter then serves no purpose, so I will drop it. Simply appending f would not help, because earlier form-capable converters would still win. The Jackson converters stay as they are. The register test should type "Łucja" as the first name and assert that the current user's first name comes back unchanged.